After the camera permission dialog closes, the scanning screen can handle the result twice: once when the activity resumes and again from the deferred permission handler. This can start scanning twice or show the next prompt twice. The result should be handled exactly once.

Today the permission callback sets cameraPermissionRequested and uses launchWhenResumed to either call startScanning or move to the next prompt once the activity is resumed. onResume also calls requestCamera on every resume. The permission result usually arrives just before the activity resumes, so both paths run for the same result. The comment in requestCamera says a flag keeps a running scanner from starting twice, but the denial path and any other follow-up can still run twice.

I can't just remove the deferred block. A result can arrive while the activity is already resumed, and then no onResume follows. Removing requestCamera from onResume would break returning from the background. So I'll track the result with a permissionResultPending flag. The callback sets it. onResume clears it, since its own requestCamera call covers the pending result. The deferred block runs only if the flag is still set, and clears it when it does. Tests should cover a result delivered before resume, which should be handled once, and a result delivered while already resumed, which should still be handled.